Job states in the printing manager are compared and assigned as bare integers (3, 5, 6, 7, 8, 9) throughout the print monitor, the printing service, the print queue and the print job type. Reading the code means remembering the IPP job-state numbering, and one existing comment even labels state 3 as "complete" when it means pending. I want these states to appear by name everywhere they are checked or set, so the monitoring, cancel, queue and status-mapping logic reads correctly. Behavior must stay exactly the same.

Right now PrintMonitor works with raw numbers. The cancel path sends an IPP cancel only when job.JobState equals 7. The port-9100 callback sets 9 with reason "none" on success and 8 with "aborted-by-system" on failure. The monitoring loop refreshes job info when the state is 5 or 6 and applies a creation-time check when it is 3. PrintingService maps parsed IPP states the same way, PrintQueue sets 3, 5, 7 and 8 directly, and XeroxPrintJob.setJobState switches on 3, 7 and 8. The comment "complete" on case 3 is wrong, and that is exactly the kind of mistake bare numbers invite.

I will add a PrinterStateCodes class in a new typecodes package. It follows the IPP job-state names: PENDING 3, PENDING_HELD 4, PROCESSING 5, PROCESSING_STOPPED 6, CANCELED 7, ABORTED 8, COMPLETED 9. Every file that touches job state imports it. The constants must be compile-time static final ints. setJobState uses them as case labels, and a Java switch rejects anything that is not a constant expression. That requirement is also why I won't use an enum. JobState is an int that is stored through the data source and parsed with Integer.parseInt from IPP responses. An enum would force conversions at each of those boundaries and enlarge a change that should only rename values.

Every value has to map one to one, because one wrong number changes behavior without any error. The cases I need to check are the || conditions in PrintingService, where state 4 counts as success, and PrintQueue.SubmitPrintJob. That method stores a copy as ABORTED on purpose so a reloaded job looks aborted after a restart, and it must keep doing so. setJobState still handles only PENDING, CANCELED and ABORTED and leaves any other value unchanged, and its comment should say that by name. I will leave the cancel check in PrintMonitor as it is, still testing for CANCELED.

Tests only need to confirm nothing moved. They should assert the numeric value of each constant. They should check that setJobState still sets the single expected reason for PENDING, CANCELED and ABORTED and ignores anything else. They should also check that PrintQueue still stamps DateTimeAtCompleted for COMPLETED, CANCELED and ABORTED, and persists only on COMPLETED.